View lookups across the app still carry explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, those casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference so the codebase is cleaner and consistent.

In `StickyNCSummaryAdapter`, the `HeaderViewHolder` casts the result of `view.findViewById(R.id.header_text)` to `TextView`. The `ViewHolder` does the same for `txtFieldName` and `txtFieldValue`. Because `findViewById` is generic and infers its return type from the assignment target, each cast restates the field's declared type and only adds noise. Dropping the casts keeps behaviour identical. The target field types still decide what is returned, so a layout mismatch would still fail at runtime just as before.

This is a sweep across the app, not a one-file fix. Other adapters, view holders, activities and dialog lookups get the same treatment. Casts that are not on `findViewById`, such as `(THApplication) getApplication()`, must stay. The remaining files still need a check to catch any missed lookups. There is no logic to test here. A clean build and a lint pass with no redundant-cast warnings are what pin it down.